The red packet service tests are tied to an in-process stub server object. They keep a reference to it so they can count open sockets and trigger packet releases directly. That couples the tests to one particular stub implementation and stops them running against a stub server that is reached only over HTTP. The tests should depend only on the server address given by the `api.server` property. The outcome they check must stay the same: a socket opens on sign-in and closes on sign-out, and each user grabs one share until the shares run out.

Right now the test class keeps the `StubServer` that `TestServer.start()` returns. It uses that object in three ways. `server.openSockets()` checks that zero sockets are open before sign-in and exactly one after. `server.releasePacket(2, "1.00")` pushes a red packet. The sign-out test also waits on the socket count to show that the connection really closed. All of this calls into the server's Java API, so the tests only work when the stub runs in the same JVM and exposes those methods.

I want the tests to reach the server the way a client would. A release can go out as an HTTP POST to `/stub/redpacket/release` under `api.server`, with `count` and `amount` form fields, sent through OkHttp. Whether the stub actually serves that path needs checking, and it probably has to be added on the stub side if it isn't there. I close the response so no connection is left behind. Without `openSockets()`, sign-in only waits for `RedPacketService.redSocket` to become non-null. The waits on a zero socket count before login go away, since a fresh token plus the service's own teardown should be enough.

Losing the count weakens the sign-out test, which is the tricky case. The check that the client really dropped the connection has to survive without it. Before clearing the token, I save the `WebSocket` held in `RedPacketService.redSocket`. After running the service I still assert that the static field is null. Then I wait until `socket.send("{}")` returns false. OkHttp's send returns false once the socket is closing or closed, so this shows the service shut the old socket down and did not just drop its reference. The send is a harmless empty JSON object in case the socket is still open while we poll.

The test should pin down three things. The socket URL is still built from the token. The old socket stops accepting sends after sign-out. The released packet still shows a `RedPacketDialog` attached to the main activity. The `server` field and the `stubserver` import can go once nothing uses them.